In the verification list, a row without a cover image sometimes shows a cover from a different item when its view is reused while scrolling. Also, passing a null list to setItems empties the data but leaves old rows on screen. Both should display correctly.

In onBindViewHolder, Glide loads a cover into holder.getCoverView() only when the item has one. With no else branch, a recycled ViewHolder keeps the previous item's bitmap. It can also still receive a pending Glide request that finishes later and sets a stale image. The fix is to cancel any in-flight load with Glide.with(context).clear(coverView) and then set the drawable to null. The clear matters, because nulling the drawable alone would lose against a late request. I'm not switching to onViewRecycled, since handling both branches at bind time keeps the logic in one place.

In setItems, items.clear() always runs, but notifyDataSetChanged() is called only inside the non-null branch. A null list therefore leaves the adapter empty while the RecyclerView still shows rows, which can cause inconsistency or crashes. Moving the notify call outside the check fixes that. Tests should check that a recycled holder bound to an item without a cover ends with no drawable, and that setItems(null) results in zero displayed rows.